The document-title save listener stores the edited title in a field called fileName, even though the value is a document title and not a file name. The misleading name invites confusion. It should match what the value is, so readers and maintainers understand it correctly, with no change in behaviour.

SaveTitleListener takes the title when it is constructed, from the constructor parameter documentName, and keeps it in the private final field fileName. onClick passes that field to activity.saveDocumentTitle and then dismisses the dialog. The field's own Javadoc calls it "the edited document title to save", so the name fileName does not match what it holds. I am renaming it to title. The parameter name documentName also fits the same meaning, but I am leaving the constructor signature alone to keep this narrow. The same clean-up is being done elsewhere: DocumentActivity's vague "ready" becomes thumbsScrollEnabled, and WebActivity's "enabled" becomes clearCache.

The field is private and is used only in the constructor and in onClick, so no other file needs to change. Nothing about behaviour changes. The title is still captured when the listener is created, and the call order is the same: save first, then dismiss. A test only needs to check that clicking passes the title given at construction to saveDocumentTitle and dismisses the dialog.